When I write a message and pick a recipient, I can't take them off again. Going back into the recipient picker shows nothing that lets me drop someone I picked by mistake, so my only option is to throw away the draft. Recipients already picked should show up in the picker with a way to remove them. Removing one should take it off the draft.

Today the binding for recipient_header holds only its FrameLayout root and the title TextView. That makes it only a title row, used for the list rows and the sticky header. The adapter already exposes a removeRelay for "items whose remove button was tapped", but no row has a button to feed it. I am adding a Button field buttonRemove to the binding and giving the constructor a third argument. The bind step looks it up by R.id.button_remove the same way it looks up title, and throws missingView if it is absent. The recipient_header layout therefore needs a view with that id. This check also applies to the sticky header's inflation if it uses this binding, so that probably needs a look.

The other parts change alongside it. The adapter gets a picked list and shows the button only for picked items; for the rest it is GONE. Its click goes to removeRelay. The picker fragment seeds the list with the current recipients. On remove, it drops the item from searchState and calls notifyDataSetChanged. A test should open the picker again after picking Anna Berg and tap her remove button. After going back, it should assert that the recipients button text is empty and that send is disabled.